The age prompt in AgeActivity keeps its dialog in a local variable called dial1. The name is vague, and it sits in a codebase that is being cleaned up so locals and fields say what they hold. Readers of this file have to work out what dial1 is. It should carry a plain descriptive name that matches the naming used in the other screens. Behaviour must stay exactly the same:
- the same non-cancelable year picker,
- the same child-directed ad metadata decision,
- the same LevelPlay init,
- the same dialog width.

In onCreate, AgeActivity builds a non-cancelable Dialog stored in dial1 and inflates the year-picker layout into it. It then sets up the NumberPicker:
- the maximum is the current year, the minimum is 75 years earlier, and the default is 23 years back.
- wrapping is turned off.

When the confirm view is clicked, the dialog is dismissed. After a 100 ms delay the code checks whether the chosen year is greater than the current year minus 19. If it is, it sets the is_child_directed metadata, and then it initialises LevelPlay. Finally it shows the dialog and sizes its window to 91% of the screen width. The only problem is readability: dial1 suggests there is a dial2 or some numbered series, and there is not. Other classes are getting the same treatment, such as mainLinearLayout becoming fragmentContainer and adListener2 becoming adListener, so this file should follow suit.

I'm renaming the local to dialog rather than something longer like ageDialog, because there is only one dialog in this method and the context makes its role clear. The variable is referenced inside the anonymous click listener, so it has to remain effectively final. A plain rename keeps that true. Every use needs updating: setCancelable, setContentView, the two findViewById calls, dismiss, show and getWindow. Missing any one of them would break compilation, so the compiler will catch any I forget.

Nothing else depends on this name, because it is a local. The layout and view IDs (diadiadiadiadiaid2, wowituoqtqe, qowiruqwrqwri) also have unclear names, but renaming them would touch resources, so I'm leaving them alone here. Since behaviour does not change, a test should only confirm that the dialog still appears non-cancelable. It should also confirm that picking a year after the current year minus 19 still sets the child-directed flag before LevelPlay starts, and that back press still exits.